In the shop search screen, once the stored search history grows past 10 entries and the oldest is trimmed, the history list suddenly shows newest-first, while it normally shows oldest-first. The order should stay the same after trimming so the list doesn't flip unexpectedly.

When a search is saved and `searchHistoryAll` holds more than 10 rows, the code deletes the first row with `deleteFirstFromRealm`, rebuilds `mDatas2` from the remaining rows, and then calls `Collections.reverse` before notifying `searchHistoryAdapter`. The normal path fills the list in query order, oldest first, like `searchHistory`. So only the trimming path reverses the order, and the list flips whenever the limit is passed. The fix is to drop the reverse so both paths keep the query's order. The `Collections` import is then unused and goes too. I'm not switching every path to newest-first, because that would change the look everyone already sees.

Other paths that fill `mDatas2` probably need a look to confirm they also keep oldest-first order. A test should store 11 searches and check that 10 remain, that the oldest is gone, and that the rest are in the same order as before.